The swap presenter's RxJava wiring still goes through opaque helper names: `nn.j_2`, `jn.l_2`, `tn.k_2` and `tn.t_2`. Anyone reading or changing the swap flow has to guess what each one does. The job is to express the same pipelines with the standard RxJava 3 types and operators, so the code can be understood and maintained. Behaviour must not change. The submission still flat-maps into the result mapper, errors still become an error result, the wallet lookup still feeds the swap-params builder, and the event-stream observer is still added to the presenter's disposables.

Today `SwapPresenter` builds its observer with `nn.j_2(callback, callback2)`, taking a success consumer and an error consumer. The two mapper classes, `SwapQuoteMapper` and `EntityAssetMapper`, implement `jn.l_2<Any, Single<...>>` and override `apply_2`. Inside them, `tn.k_2(source, mapper)` chains a Single into a mapper returning another Single, and `tn.t_2(mapped, ErrorResultMapper(1), null)` turns an error into a value. These names are unclear, but the call shapes and nearby comments fit RxJava closely. The observer is a consumer-pair single observer. `jn.l_2` is a `Function`. `k_2` is `flatMap` and `t_2` is `onErrorReturn`.

I'll use `ConsumerSingleObserver`, implement `io.reactivex.rxjava3.functions.Function`, and call `submission.flatMap(resultMapper)` and `mapped.onErrorReturn(ErrorResultMapper(1))` directly. I considered wrapping them in small named helpers instead, but the standard operators already say what they do.

I'm leaving two things as they are. One is `sn.n_2(owner.program.wallet())`: elsewhere `sn.n_2(x)` probably means `x.firstOrError()`, but I want to check its signature before touching it here. The other is `submitted.i(FunctionAdapter(ValueMapper(0)))`, which I'm also not confident about.

Some things need a look. `onErrorReturn` gets no third argument, so I must check that the `null` passed to `t_2` really was an unused default. The mappers still override `apply_2`, and RxJava's `Function` declares `apply`, so the overrides probably need renaming in this class and in `WalletSwapMapper`. `WalletSwapMapper` also moves to the same `Function` type and to `sendAll.firstOrError()`, and other presenters follow the same pattern.

A test should pin down behaviour. A successful submission should reach `DispatchHandler` as a result state. A failing submission should come out as the `ErrorResultMapper` value, not as an error. Empty swap params should give `RequestState.Idle`.